The benefit comparison collector handles Loading, Ready and Error inline, apart from the shared renderer that draws the benefit table. Its state handling should go through that same shared path, so every plan config renders one consistent way and the logic is not kept twice.

Today the collector's `invoke` collects `ProductViewModel.stateFlow` with its own lambda. On `BenefitState.Loading` or `BenefitState.Error` it only sets `fragment.binding.state.root.isVisible` to true. On `BenefitState.Ready` it calls `fragment.renderReady(current, current.currentPlan)`. This mapping duplicates rendering that belongs with the fragment's renderer. It is also uneven: nothing here hides the state view again once Ready arrives.

Rather than patch the lambda, I pass `app.commerce.FragmentRenderer(3, fragment)` straight to `collect`. The comment will say that kind 3 is the benefit-table case. That leaves one place that decides how each state looks. I still need to check that kind 3 covers all three `BenefitState` variants and produces what `renderReady` did for the current plan. A test should emit Loading, Ready and Error in turn and assert the state view's visibility and the rendered plan after each.